The global mode check is named as if it reports a debug build, but every caller treats a true result as release: test screens, toasts and extra logging all appear only when it is false. The name should say what it actually means, so nobody flips a condition by misreading it.

In isAuditPassed, ignoreAudit is !AppGlobals.isDebugMode() && PrefsUtil.isAdIgnoreSwitch(), and the comment calls those "non-debug builds". Across the codebase the pattern is the same. The test entrance in MainActivity, TestActivity from AboutActivity, the file HTTP log and the isTestDevice log lines all run only when the check is false. Ad preloading in AdManager and NO_PROXY in ApiClient run only when it is true. So the flag plainly means "release", and the name plus comments like "in debug mode a failed show hides the template view" describe the opposite of what happens. I am renaming it to AppGlobals.isReleaseMode() and keeping its value as it is. Inverting the return value instead would force every call site to flip its negation, and that is easy to get wrong.

Here that means swapping the call and rewording the comment to "outside release mode". Every other caller needs the same mechanical swap, and their comments need fixing too, for example in CfgAdvertiseDto, LoggingInterceptor and HttpRequest. A test should pin down two things. With null global info, isAuditPassed returns true only when not in release mode and the ad-ignore switch is on. In release mode the switch has no effect.